After rotating the device, the calendar's filter bottom sheet misbehaves: tapping "jump to date" opens the date picker, but the visible sheet stays open instead of closing. Separately, toggling the "show all locations" checkbox logs the analytics event for displaying absences rather than the one for showing all shifts. Both should behave correctly, so the sheet closes after rotation and the filter analytics are trustworthy.

In `showFilterOptionsBottomSheet` the sheet is inflated and bound once, then reused, so checkbox states and listeners survive between openings. The jump-to-date click listener is a lambda that captures the `bottomSheetLayout` parameter, probably from the first call only. After a rotation the activity and its `BottomSheetLayout` are recreated, but the listener still points at the old layout. Its `dismissSheet()` therefore acts on a layout that is no longer on screen, and the sheet in the current activity stays up. I could re-inflate the binding on every show, but that throws away the reuse the comment describes. I could also reattach the listener on each call. The smallest fix is to keep the most recent layout in a field, assign it at the very top of the method before the null check on the binding, and have the listener dismiss through `this.bottomSheetLayout`. The parameter name shadows the field, so the explicit `this.` matters.

While in the same listener block, I'll also fix the show-all-locations checkbox, which logs `getDisplayAbsences()` when it should log `getShowAllShifts()`. A test should open the sheet, rotate, reopen it, tap jump to date and check that the sheet in the new activity is dismissed. It should also check that toggling that checkbox reports the show-all-shifts event.